Sound handling in the menu and editor screens refers to the same sound data under two type names. Some screens use a long, unclear name and others use the shorter one. Every screen should use one consistent name so the sound-playing code reads the same everywhere and is easier to maintain.

In `load()`, this background selection screen calls `super.load()`. It then looks up the "xrb1_island" entry through `assetCache.assetIndex`, indexes `sprites`, and stores its `.sound` in a local typed as `ParcelMediaSoundResourceData`. If sound is enabled and `handle` is non-null, it plays the sound at volume 1.0. `TimerEntryScreen` already holds the `.sound` field as `SoundAsset`, while this screen and others such as `CloseEditorConfirmationScreen` and `BlocksToWinEntryScreen` still use the old name. I am unifying on `SoundAsset`, and the other screens' locals and casts move to it in the same pass. The old type is probably being retired. I still need to check the remaining callers and imports so nothing is left referring to it.

Only the declared type changes. The lookup, the `soundEnabled` and `handle != null` guard, and the `playSound` call stay as they are. As the existing comment notes, a missing "xrb1_island" key still throws when `shortValue()` unboxes the index, before the sound settings are checked. A test only needs to confirm that the screen still builds and that loading it still plays the island sound when sound is enabled and a handle exists.